When the query expands a hierarchy and hits an element that refers to another element, the nested entry picks up the wrong path and program name. The referred record is never actually read from the database, so its values are empty or stale. The bean's accessors also don't match the columns they hold. The accessor called type holds the column compared against the leaf type, path holds the type column, and name holds the wrong column. That makes the row mapping easy to get wrong. I want the referred record loaded properly, and each accessor named after the column it carries.

In the hierarchy filter, `DatabaseQuery` walks the `results` vector of `PersonBean`s. It skips entries whose path matches `skipPath`, "e" or `excludePath`. For entries whose type equals `leafType`, it looks up the referenced key through a `SettingsAccessor` and builds a new `PersonBean` from that name. It then calls `close()` on that bean and reads `getPath()` and `getLabel()` into `path` and `prgName`. Calling `close()` never loads the row. So the values I read back are whatever an unloaded bean holds, and the nested level is keyed on garbage. The fix there is to call `retrieve()` so the bean fills itself from the table before I read it.

The naming is the other half of the problem. In the result-set loop, column 1 goes into the label, column 2 into the path, column 13 into the type and column 14 into the key. The filter then compares "path" against type codes and "type" against the leaf type. This is why the filter reads so confusingly. I am renaming the accessors after the actual columns: `primkey` (1), `type` (2), `nicon` (3), `name` (4), `dirname` (5), `typelem` (6), `ref1` to `ref3` (7 to 9), `nbcont` (10), `postit` (11), `objet` (12), `modest` (13) and `cod` (14). The filter then compares `getType()` against the skip codes and `getModest()` against `leafType`. It passes `getPrimkey()` to the accessor and reads `getType()` and `getPrimkey()` from the retrieved contact. This keeps exactly the columns it used before.

One mapping is not a pure rename. Today `setName` receives column 5 and `setCode` receives column 4. After the change, `setName` receives column 4 and column 5 goes to `setDirname`. Any caller of `PersonBean.getName()` elsewhere will therefore see a different column. I need to check each of them and decide whether it wants `getName()` or `getDirname()`.

I could add new accessors alongside the old ones, or only swap `close()` for `retrieve()` and leave the names alone. I prefer the full rename. Keeping both sets would leave two names per column and invite the same confusion back. The same pattern appears in `SqlDatabaseAccess` with `RecordProxy2`, in `DatabaseAccess` with `ItemBean2`, and in `SqlDatabase` with `ProductEntry`. All of them get the same treatment, so the beans and their loaders stay consistent across the project.

Null handling in the loop stays as it is. Each string column after the first is followed by a `wasNull()` check that resets the field to null. The short in column 3 and the int in column 10 are read without such a check. Where the old code cast null to `String` for name and key, I keep the cast on the setters that now sit at those column positions (`setDirname` and `setCod`). The old explicit cast was probably there to pick between overloads. The `continue` on `DataAccessException` also stays. If `retrieve()` now throws for a missing referred record, that element is skipped rather than failing the whole walk. This is a real change in practice, because `close()` probably never reached the database.

A test should feed a result set with known values in all 14 columns and assert that each accessor returns its own column, with name equal to column 4 and dirname equal to column 5. A second test should build a hierarchy containing one element whose `modest` equals the leaf type and whose referred record exists. It should assert that the nested entry carries that record's type and primary key. A third case should check that a referred record that cannot be loaded is skipped.